PathwayActivity and other screens still import LessonDownloadUtil from the bare `network` package. They also call the view model and LoginManager through Java-style getters and setters. That class now lives under `com.pelmebex.android.network`, and these accessors are moving to Kotlin properties. Callers need to follow so the app compiles.

PathwayActivity imports `network.LessonDownloadUtil`. It reads the tab strip colour through `pathwayActivityVM.getColor()` and stores the locale in onResume with `LoginManager.setLastUsedDialectLocale(...)`. Other callers are being converted to match: TestAutoplayActivity, LessonCompletedSlideFragment, ChapterAdapter and the new LessonAdapterNew import the utility from `com.pelmebex.android.network`. LoginManager's free-trial chapter id is now assigned as a property. That points to LoginManager probably exposing `lastUsedDialectLocale` as a Kotlin property. The view model probably exposes `color` the same way, so the old call forms no longer resolve.

The simplest approach is to fix the import and switch to property syntax: `pathwayActivityVM.color` and `LoginManager.lastUsedDialectLocale = ...`. Behaviour stays the same. The locale still has to be written before `super.onResume()`, as the comment requires, so the order must not change. There is little to unit-test. A successful build, plus a check that the tab strip colour and the saved dialect locale still apply, covers it. Other callers of the old package still need a look.